Suggestion entries whose key or content contains an apostrophe or a backslash come out of suggestJson as broken script text, because Suggest.toString drops them raw into single-quoted strings. The output should stay well-formed for any word, so the client can parse every suggestion.

Suggest.toString builds the JSON-like record by appending getKey() and getContent(), both char arrays, straight between single quotes. A word like "it's" closes the string early, and "a\b" puts a lone backslash into the output that the reader will take as the start of an escape sequence. The cache's suggestJson is probably built from these strings, so one bad word breaks the whole response.

The fix is a small private helper that turns the char array into a String and escapes the two characters that matter inside a single-quoted string. Backslash has to be doubled first, then apostrophe prefixed with a backslash. Done in the other order, the backslash added for the apostrophe would itself get doubled. Other characters, such as double quotes and newlines, are left alone for now. The st field is numeric and needs nothing. A test should add "it's" and "a\b" through a SuggestCache and assert the exact suggestJson text for prefixes "i" and "a". It should also keep the existing plain-word expectation unchanged.